ActionButtonNodes has no way to read or change the button's content description. Callers have to rebuild the root ScoutSemanticItem by hand and keep its test tag themselves. They want the description exposed directly on the nodes so accessibility text can be set without losing the root's tag.

ActionButtonNodes holds ScoutSemanticItem fields such as root and text, with plain getters and setters. The content description belongs to the root item. ScoutSemanticItem is apparently built from a test tag and a description, and it seems to offer no way to change only one of them. So updating the description means making a new item and carrying the old tag across by hand. I'll add a getContentDescription/setContentDescription pair. The getter returns the root's description, or null when root is null. The setter rebuilds root with the new description and keeps the existing root's test tag. When root is null, it falls back to the default tag from a fresh ScoutSemanticItemScope.

I'd rather do this than make ScoutSemanticItem mutable, because its immutability is probably relied on elsewhere, and that still needs a look. The null-root case is the edge that matters. It should give a usable tag, not a null one. Tests should check three things. Setting a description on an existing root keeps its tag. Setting one with no root uses the scope's default tag. The getter returns null before any root exists.